A vertical swipe in the row-changing screen is misdetected whenever the finger drifts left of where it went down, since any leftward drift passes the horizontal check. Separately, a new pinch gesture can misbehave because scale state from the previous pinch carries over. Both gestures should behave consistently every time.

In the touch handler, on a single-pointer ACTION_MOVE I compute moveX as event.getX() minus actionDownX and treat the gesture as vertical when actionDownY minus moveY exceeds 50 and moveX is under 30. The comment says the x offset must be under 30, but a signed difference lets any leftward drift, however large, come out negative and pass. A diagonal drag to the left is then taken as a vertical swipe. Taking the absolute value of the difference makes the tolerance symmetric. I keep the threshold of 30, and I check that the other branches reuse the same moveX, presumably the downward-swipe case. A test should show a leftward offset of 100 is rejected, and that small offsets in either direction are still accepted.

In onScaleBegin I already reset mAlpha and mScaleFinish so a new pinch animates again. mLastScale is not reset, though, so the next gesture probably compares its scale against the value the previous pinch ended on. Resetting it to 1.0f there starts each pinch from neutral. A test should run two pinches one after the other and confirm the second reacts from a fresh baseline.